The live tab of a football match detail does not show the server's commentary lines and events, especially when commentary text contains spaces. The live-detail response should be read faithfully whatever form its data arrives in, so fans see the match as the server describes it.

Right now the mapping that builds `RespMatchDetailLive` always turns `resp.data` into a string with `String.valueOf` and passes that to `XQ.parseJson`. When `data` has already been parsed into a `Map`, which is probably what happens here, that string is the map's `toString()` form, not JSON. Unquoted values such as "Rice is booked for a late tackle" then break or distort the parse. The entry ends up empty, or `id` stays 0, and the `NullPointerException` with the i18n message is thrown.

Serialising the map back to JSON would work, but `XQ.convertMapToBean` already exists. So I branch: a `Map` goes through `convertMapToBean`, and anything else keeps the old `parseJson` path. That leaves string payloads working as before, and the `id == 0` guard stays. One thing still needs checking: numbers in such maps may come through as doubles (501 as 501.0), and the conversion must still fill `id` and the nested lists.

On the fragment side, the refresh in `FragmentMatchFootballLive` should set up the event view rather than only reset sections, so events actually render. A test should serve commentary and an incident for match 501, open the live tab, and check that the commentary text and the goal appear.